The news reading screen is out of step with how the rest of the app reads the current theme. It still refers to older theme field names for the background, the content wrapper and the text colours, and it loads the article image through a call chain whose purpose is unclear from its names. The screen should take its background, wrapper and text colours from the same theme values the other screens use, and load the article image through the app's image-loading library in readable form.

Today the activity checks colors.hasBackgroundImage to choose between colors.backgroundDrawable and a parsed backgroundColor. It colours the wrapper from wrapperColor and the title, content and source text from textColor. The bookmark, autofill, shortcut, add-on and menu-item screens are all moving to usesDrawable, mainBgDrawable and mainBgColor, so ThemeColors probably exposes those names. The old ones then no longer resolve here. I map them the same way those screens do. For the wrapper and the text I use listViewItemBg and listViewItemTextColor, so a news article looks like a themed list item. I still need to confirm in ThemeColors that those are the right fields for this surface.

The image is loaded with com.a.b.aj.a(this).a(image).a(imageView, null), which is hard to read and hard to check. From the arguments it looks like a with/load/into sequence, so I rewrite it as Picasso.with(this).load(image).into(imageView, null). The context, the URL and the null callback stay as they are. That means I also add the Picasso import, and I should make sure the Picasso dependency actually provides that API.

Edge cases: every colour still goes through Color.parseColor, which throws on values it cannot parse. The renamed theme fields therefore have to hold valid colour strings for every theme, and mainBgColor is only read when usesDrawable is false. A test should open the screen under a colour theme and under an image theme. It should check the background, the wrapper and the text colours, and confirm the article image loads into imageView.